The privacy subscription sync has to decide, for each newly added story, whether its stored copy in the home feed is still valid. To do that it needs to read from the feed database the stored home stories for a feed type and story type, and the stored edge for a dedup key together with its invalidation flag from the ranking signals. The database reader offers no such reads today; it only holds the database. The reader should provide them, report whether the database can be used, and give a log tag for misses.

FeedDbReader is a singleton that holds the injector and the SQLiteDatabase, reached through getInstance. It has no queries of its own. The sync code wants to call FeedDbReader.isEnabled on it, then getEdgeByDedupKey for HOME_FEED, then read the ranking item through edge.A0D.getRankingItem(edge). When a key is missing it logs under FeedDbReader.TAG. So I need a static isEnabled that returns false for a null reader, a null database or a closed one. I also need a public TAG and the two reads.

For the edge lookup I query home_stories by feed type and dedup key, ordered by SORT_KEY and limited to "1". I turn the first row into an edge with readEdge, and I still need to confirm that readEdge reads a full row. The sync compares the edge's dedup key again, so getting a row back is not enough on its own. The invalidation flag lives in client_ranking_signals. I could join the two tables, but two small queries keep each read simple. They also match the accessor, which reads the ranking item back with getCachedValue(FeedRankingTableItem.CACHE_KEY). So after the edge read I query IS_INVALIDATED for the dedup key, also limited to "1". I then attach a new FeedRankingTableItem built from it, using setCachedValue under that same key. That also means getRankingItem has to exist on FeedUnitEdgeAccessors.

Edge cases. When there is no home_stories row, the method returns null and never touches the signals table. When the signals row is missing, the flag stays 0, so the item says "not invalidated". It does not say unknown. Each cursor is closed in a finally block. fetchCandidates filters by feed type and story type. It returns story type, story id and dedup key in sort key order as SubscriptionCandidates. RankingSignalStore takes its database from this reader, so its enabled check follows the same open state. I also add an injectionScope built with ScopeSnapshot(31, injector). What the 31 stands for is unclear to me, so I just pass it through.

Tests should check five things. isEnabled is false for a null reader and for a closed database. getEdgeByDedupKey returns null when no story has the key. An edge with a signals row of 1 carries an item that reads as invalidated, and an edge with no signals row carries an item built with 0. When several rows share a dedup key, the one with the lowest sort key wins. For fetchCandidates, a test should check the ordering and the filtering by both feed type and story type.